After the user logs out of AnyChat and the SDK is released, logging back in leaves the doorbell features broken. Calls, room entry, file-transfer cancel and progress queries, friend status and buffer commands keep going to the old, released SDK object, and the service's event callbacks are not attached to the new one. Every feature should work on whatever SDK instance is current, including after any number of logout/login cycles. Also, starting or ending a video session should only enter or leave the room, and cancelling a transfer should only cancel it locally, without sending a message to the doorbell.

Today DoorBellControlCenter is a singleton that grabs AnyChatCoreSDK.getInstance(context) once in its constructor and keeps it in mAnyChat for its whole life. Every operation goes through that field: startChat and finishVideoCall call VideoCallControl, the session start and end handlers call EnterRoom and LeaveRoom, friend status uses GetFriendStatus, and cancel and buffer sending go through it too. DownloadService and KeepBackLocalService do the same in onCreate. The service also registers its base, trans-data, video-call and user-info events on that one object at creation.

The problem is that logging out releases the SDK, and the next getInstance returns a fresh object. Every cached reference still points at the released one. After a re-login, calls silently fail, transfers can't be cancelled or queried, and callbacks never fire because nothing is registered on the new instance. The fix is to stop caching. I'll keep the Context in the control center and add a small private accessor that asks AnyChatCoreSDK.getInstance(mContext) each time. Then every former mAnyChat use becomes a call to it. I could instead add a "refresh" hook that the service calls after logout, but that spreads the lifecycle knowledge around and is easy to forget at one call site. Asking the SDK each time is cheap and always correct.

The service needs the same treatment. login() should fetch the current instance and register all four event handlers right before Connect and Login, because a new instance after a release has none. The BaseEvent is built once in onCreate and kept in a field so it can be registered again. onDestroy should clear the handlers on whatever instance is current, rather than call removeEvent on a stale one. DownloadService's progress runnable should fetch the instance inline too. Moving registration out of onCreate also moves the InitSDK call and the temp-directory option out of that path. I need to check where they belong now, probably in whatever code creates a fresh instance, so that a re-created SDK is still initialised and still receives files into temp.

While I'm in the session handlers, I'll make videoCall_SessionStart only enter the room given in param and VideoCall_SessionEnd only leave it. The camera and speak toggles for the doorbell and the speak toggle for the local user (-1) come out. Opening and closing streams probably fits better in the video screen, which knows when its surfaces are ready. I must confirm that screen actually opens and closes them, or the call will have no audio and video. Likewise cancelTransTask will just call CancelTransTask and stop sending the CancelTask command, and I'll remove that constant. I'll check that nothing else references CMD_CANCEL_TASK. sendCommand stays, since the other commands still use it.

Edge cases: friend status is still read only when sIsAnychatLogin is true, and the relogin path still logs out and clears that flag before logging in again. Registering handlers on every login is harmless if the instance hasn't changed, because they are setters. mSessionUserId handling is unchanged.

A test should go through login, logout with release, then login again. It should confirm that startChat, enterRoom, cancelTransTask, TransBuffer and GetFriendStatus reach the new instance, and that the video-call and trans-data callbacks still arrive. It should also check that session start only enters the room, session end only leaves it, and that cancelling a transfer sends no buffer to the doorbell.